PreparationFragment and its sibling game-screen fragments still hard-code raw integer resource IDs for the layout, the fragment's own id, the status bar color and the title string. These numbers are unreadable and break silently whenever resources are regenerated. The fragments should refer to their resources by symbolic name so the code is readable and stays correct across builds.

PreparationFragment stores a literal number in layoutId in its constructor, which getFragmentId returns as is. getStatusBarColor also returns a literal. onCreateView inflates a layout by number, and getTitle calls getString with a number. The child-view lookups in the same method already use R.id names such as atvSubtitle, so the file is half-converted. The raw values only match as long as the generated R table keeps the same numbering, and nobody can tell from reading which resource is meant. I'm switching each of them to the R constant: R.id.preparationFragment, R.color.game_status_bar, R.layout.preparation_fragment and R.string.preparation_title.

Those names have to exist in the resources with those types, or the build fails. That compile error is the check I want rather than a silent mismatch. R probably already resolves here, since R.id.atvSubtitle compiles. GamePlayFragment needs an explicit import of com.ixvinix.alias.R. The same status-bar color number repeats across ResultsFragment, VictoryFragment and GamePlayFragment, so they all map to one color. ConditionSettingsFragment and GameSettingsFragment get the same treatment. A test should check that each fragment inflates its layout, reports the expected title, color and fragment id, and finds all the views it requires.